The adapters for our custom list view are out of step with each other. They override differently named hooks for the item count, the empty-list view and the per-item view. Bring them all onto one adapter contract so every list builds its rows the same way, and adapters can be swapped and kept up without guesswork.

WalkSectionAdapter extends MessagesAdapter. Today it overrides getHeaderView, which returns null, and getView, which builds an IVNavigationLineView by hand on every call. Its doc comment says the adapter has no header. The shared MessagesAdapter base now declares getItemCount, createEmptyView and createItemView. So these old names no longer override anything, and the class probably stops compiling. The null view was never really a header. Under the new contract, a null from createEmptyView means nothing is shown for an empty list, so the doc comment has to say "no empty view". getItemCount already matches and stays as it is.

I only rename the overrides and reword the doc comment. The row-building logic and the nullable ViewGroup parameters stay untouched. The other adapters, such as ProductFilterAdapter, SectionViewAdapter and ShortcutsAdapter, move to the same names alongside this one. A test should check two things. First, a walk section with no navigation elements reports zero items and returns null from createEmptyView. Second, createItemView returns one navigation line per element.